The acceptance-upload screen still talks to the backend over plain http: the photo upload, the acceptance submission, and the image addresses it builds for the thumbnails all use the http scheme. Every request this screen makes, and every image link it builds, should use https instead, the same as the other screens being moved at the same time. The app should not rely on cleartext traffic anywhere.

In this activity the full endpoint strings are hardcoded at each call site. HttpClient.uploadFile sends the picture to the Photo/img.koala endpoint. On success, the photoPath from the JSON response is joined to the host string and stored through setImgPath on a YsImgList entry, which the adapter then shows. HttpClient.post sends the acceptance form to NodeDetail/addAccept.koala. All three strings carry the http scheme, so the requests and the thumbnail loads go out as cleartext.

Pulling the base URL into one shared constant would be tidier. But the other screens in this same sweep hardcode different hosts, so a single constant doesn't fit them all. I'll just change the scheme in place at each of the three spots and keep the host and paths exactly as they are. The image prefix is the one that's easy to miss. If I switch only the request URLs, the thumbnails would still load over http. The signature is computed from the parameter maps into Constants.SIGN, so the scheme probably doesn't affect it, though that's worth a quick look. A test should check three things: the upload goes to the https endpoint, the stored image path begins with the https form of the host followed by the returned photoPath, and addAccept is posted to https.